Key handling across the screens uses bare numbers such as 42, 35, 49 and 50 for the keypad keys. A reader has to remember which ASCII code stands for which key, and a wrong digit goes unnoticed. Key handling should name the star, pound and digit keys directly, so the code reads clearly and is harder to get wrong, while behaving exactly as it does now.

In the MemEditor and canv classes, keyPressed and keyRepeated switch on raw ints. In MemEditor's keyRepeated, 49 and 50 set hexNumeric to fixed addresses. In canv, 42 goes back, 50 and 56 move adres by 144 and repaint, and 35 toggles tex. These values are the ASCII codes for '1', '2', '8', '*' and '#', which is what the standard Canvas key constants KEY_NUM1, KEY_NUM2, KEY_NUM8, KEY_STAR and KEY_POUND hold. Since both classes extend ScreenCanvas, which probably derives from Canvas, those names should be in scope unqualified. I use them rather than local constants because they are the platform's own names, and they are compile-time constants, so they are legal case labels.

The negative codes such as -5 and -20 are device-specific soft and navigation keys. They have no standard constant, so I leave them alone. The same replacement belongs in the other screens, including the hex editor, Battery and the MainMenu labels, for consistency. That means checking that ListScreen also exposes these names. The values are identical, so behaviour doesn't change. A test only needs to confirm that each key still triggers its old action.